The ARouter autowired injectors for activities such as the invoice detail screen fetch SerializationService through ARouter's navigation lookup. Service lookup should go through the app's ServiceLocator instead, consistently across every injector, so services are resolved from one place.

Right now `InvoiceDetailActivity$$ARouter$$Autowired.inject` assigns `serializationService` from `ARouter.getInstance().navigation(SerializationService::class.java)`, then casts the target and reads the "param_invoice_uuid" string extra, which stays null when absent. The service is fetched but never used here. I want the lookup resolved through `ServiceLocator.getInstance().get(...)` from the `unnamed` package, the same call being put into the other injectors (invoice, money, message, stationmap), so every screen resolves services from one place.

I'm keeping the assignment even though this injector ignores the field, so all injectors stay uniform. I leave the ARouter import in place and only add the ServiceLocator import. The cast and extra handling stay as they are. I still need to check that ServiceLocator has a SerializationService registered before injection runs. A test should confirm inject sets invoiceUuid from the extra, leaves it null without it, and reads the service from ServiceLocator.